The action runner's dispatch still reads through cryptic members: subtask fields called `e` and `a`, a provider call `k`, a flag-holder type that no longer matches the project's naming, and a helper whose name hides that it invalidates a layer. I want the runner to use the descriptive names the rest of the code now uses, so each case can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The runner switches on a kind and acts on the passed value. Kind 14 returns a subtask's ordering field and kind 15 its identifier, but they read as `subtask.e` and `subtask.a`. Kinds 16, 17 and the default case cast to a flag-holder type and set its `a`, `c` or `d` flags. Kind 20 looks up a `ProviderHolder` in `PrefKeys.settingsMap` and calls `provider.k(stringValue)`, casting the result to Boolean. Kind 21 calls `BaseHelpers.invalidateIfAttached`. Other files are moving to readable names: the subtask fields become `position` and `id`, and the flag holder becomes `FlagSet`. The provider is probably a `ValueCallback`, whose method elsewhere is `onValue`. The helper becomes `invalidateLayerIfAttached`. This file has to follow, or it stops compiling.

I only rename. I keep the local name `flagState` so the existing comment about kinds 16 and 17 deciding `c` still reads naturally. The flag field names stay, because I'm not renaming them here. The Boolean cast in kind 20 stays as it is, and a non-Boolean result still throws, as its comment says. I still need to check every other caller of the old names across the project, since those files must change too. A test should pin down that kinds 14 and 15 return the same position and id values as before, that 16, 17 and the default case set the same flags and return `Unit`, and that kind 20 returns true when the provider yields true.